Sizing of lists and maps across the ledger screens, the importers, the claim balance calculator and several other places goes through a helper called `F3.p_2.b0(x, 10)`. Its name says nothing about what it does, so every reader has to look it up to learn that it gives the collection's size, or 10 when the size is unknown. That makes these already dense loops harder to check. Each of these call sites should say plainly what it computes, and behaviour should stay exactly the same: the same lists and maps, with the same order and contents.

Today each call site passes an iterable such as `sortedParties`, `entries`, `parties`, `forecasts`, `credits` or `headerRow` to `F3.p_2.b0` along with 10. The result either becomes an `ArrayList` capacity or goes through `F3.D_2.R` before a `LinkedHashMap` is built, floored at 16 or at `minCapacity`. The comment in `LedgerContent` already describes the intent: the size is taken from the parties count, with 10 used when that count is unknown. Nothing is broken. The cost is that the helper's name hides what it does.

The Kotlin standard library already has a function for exactly this, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll call it fully qualified at every site, so the intent can be read in place and no new import is needed. I'm not writing a local wrapper, because that would only be another name to look up. I'm leaving `F3.D_2.R`, `F3.n_2.G0` and the others alone. They are also unclear, but changing them here would widen the work, and I can't vouch for their meaning from these call sites alone.

The main edge case is iterables that may not be `Collection`s, such as the `X3.e_2` column range in the import parser and the `F3.z_2` indexed headers in the CSV importer. The standard function returns the real size only for a `Collection` and falls back to 10 otherwise. I still need to confirm that `b0` has the same contract, so that capacities stay the same. Even if they differ, a capacity is only a hint: element order, duplicate-key overwrites and map contents do not depend on it.

Once the calls are replaced, some files stop using `F3.p_2` at all. `ClaimBalanceCalculator` imports it directly, so that import has to go. Other files need a look for leftover references. Tests should pin down behaviour, not capacity. The zero-balance rows for parties with no balance should keep the sorted order. With duplicate product ids, the later forecast should still win in the forecast map. Column claims in the import parser should come out the same. The CSV header index should still map each header to the same position.